The code that fills the year, month and day states for today and tomorrow reads calendar fields by bare numbers such as 1, 2 and 5. It only works because a comment explains what they mean. Readers have to look the numbers up, and a wrong digit would quietly read the wrong field. The field reads should name what they fetch, with behaviour exactly as today, matching the same cleanup in the other date code.

Both update paths build a `Calendar` from `PersianWidgets.persianLocale` and call `get(1)`, `get(2) + 1` and `get(5)` for year, one-based month and day of month. The tomorrow path first moves a `tomorrow` calendar forward a day with `add(5, 1)`, then re-reads that instant in the locale's calendar. A comment exists partly to decode the numbers. I will use the named field constants instead, so the comment shrinks to the one point that still needs saying: MONTH is zero-based and the +1 gives the 1 to 12 range the month name lookup expects. The `Calendar` used here is probably the ICU one, since it takes the Persian locale. `tomorrow` is probably a `java.util.Calendar`, so for that `add` call I qualify the constant as `java.util.Calendar.DAY_OF_MONTH` rather than borrow the ICU class's constant. That is worth confirming against how `tomorrow` is declared.

The numeric values of YEAR, MONTH and DAY_OF_MONTH match in both calendar classes, so nothing changes at runtime. The rollover across month and year ends still comes from adding to DAY_OF_MONTH. `PersianWidgets`, `ActionRunner`, `DateUtils` and `ScheduleOneYearAction` get the same treatment. A test should pin down that today's and tomorrow's states hold the same year, month and day as before, including when today is the last day of a Persian month and tomorrow becomes day 1 of the next.